The launch screen's motto styling code uses confusing local names. `numSpacedText` holds the motto's plain length, not a count of spaced text. `tes` holds the highlighted phrase. A reader has to trace each value to learn what it means. Rename them so the code reads for what it does, and keep the on-screen result exactly the same. This matters because the span arithmetic must be easy to check when the motto or its translations change.

In the launch fragment, the motto text view gets `launch_motto`. The code finds where `launch_motto_highlighted` starts inside it and styles it in three parts: regular Montserrat from 0 to the start, bold from start to end, and regular from end to the full length. The length is stored as `numSpacedText`, which suggests something about spacing, and the search string is `tes`, which says nothing. I'll rename them to `textLength` and `highlighted` and update the final `setSpan` call and the `indexOf` call to match. This is a pure rename, so the values, the span bounds and the existing comments stay as they are. `protectedLenght` still refetches the string and has a typo. I'm tempted to reuse `highlighted` there, but I'll leave it for now to keep the change minimal and clearly behaviour-neutral. The same naming cleanup is happening in other fragments, so this follows that direction.

The edge case noted in the comment stays in place. If a locale's highlighted text isn't in the motto verbatim, `start` is -1 and `setSpan` throws. Renaming doesn't touch that. A test, if one exists, should confirm that the example motto still gets spans 0..10 regular, 10..18 bold and 18..22 regular. It is probably also worth having a per-locale check that the highlighted string occurs in the motto.